The click handlers in the unlock fragments (fingerprint, password, face) are all named `doit`, which says nothing about what they do. They should be renamed to describe their action, opening the door, so the code is easier to read and maintain. Other misnamed handlers should be fixed the same way.

FingerprintFragment's binding class looks up the `R.id.fingerprint` view and wires a DebouncingOnClickListener that calls `target.doit(p0)`. The required-view description string also says "method 'doit'", and the class comment names `doit` too. In FingerprintFragment, `doit` checks FingerprintManager for hardware and enrolled fingerprints before going on. PasswdFragment's and FaceFragment's `doit` send an `ACTION://OPEN` interaction. So `openDoor` is the name that says what these handlers do. HelpFragment's `clickPerson` actually opens a category picker, and DetailFragment's `selectSex` is bound to the "checked" views. Both names are just as misleading.

This binding class calls the handler by name, so it has to change together with the `@OnClick` method. Otherwise it won't compile. I'm renaming the call, the "method '…'" description (it appears in missing-view errors), and the comment all together. Listener behaviour stays the same. After the rename, a build plus a tap test on each button should show the same unlock and picker behaviour as before.